The list parsers, starting with ContentPregDescParser, keep their result in a local called ccDictList, a name that has nothing to do with pregnancy descriptions or the other content types they handle. Give that local a neutral, accurate name in every parser so the code reads honestly and is easier to maintain.

Right now parseJSON in ContentPregDescParser declares ccDictList as null. If the input is not empty according to TextUtils.isEmpty, it builds a TypeToken for List<ContentPregDesc> and fills ccDictList from Gson. Then it returns it. The name probably comes from copying a dictionary parser. The same name appears in the ContentLic, ContentMusic, ContentBaseWeek, ContentNotice and other parsers, and in CommonDataParser, where it also feeds a LogUtil.i result line. I'm renaming it to list everywhere. It fits every element type and it doesn't hide the shared structure, whereas a type-specific name in each file would. I could also fold these near-identical parsers into CommonDataParser, but that parser reads a "data" field out of an envelope, and these expect a bare array, so merging them is a separate decision.

Behaviour must not change. Null or empty input still returns null, whitespace-only text still goes to Gson, and malformed JSON still throws JsonSyntaxException. The rename is local to each method, so no callers are affected. The only concern is missing an occurrence, which would break the build. An existing or simple test should still pin down three cases: null for empty input, a populated list for a valid array, and the exception for bad text.